The reading history / story map screen has three problems. First, the loading dialog stays up whenever the level list or the unit list comes back empty or fails to load. Second, if the user's cached unit is no longer in the unit list, the screen opens with no unit selected and no stories. Third, after returning to the screen, a unit whose read or lock status changed elsewhere still shows its old status. The screen should always close its loading dialog, fall back to the first unit when the cached one is missing, and show current unit status on return.

Right now the level and unit observers only close the loading dialog along the success path that ends in an article request. When `levelList` is empty, or either the level or unit request returns `HttpResultState.Error`, nothing calls `dismissDialog()`. The failure branches only log and toast "获取章节列表失败" or "获取单元列表失败", so the spinner stays forever. An empty `unitList` is the same: the code clears `articleList` and resets `currentUnitIndex`, but no article request follows, so nothing else will dismiss the dialog. I'm adding `dismissDialog()` to each of these dead-end branches. Putting it in one shared place would be harder, because the success path still has an article request in flight.

On first open with a nonzero cached `user.unitId`, `targetIndex` comes from `indexOfFirst`. That gives -1 when the unit is missing, and `onUnitSelected` rejects -1. So no unit gets selected and no stories load. The level observer already coerces its -1 to 0, so the consistent fix is `.coerceAtLeast(0)` here too, which falls back to the first unit. The other option is to special-case -1 inside `onUnitSelected`, but that would change behaviour for every caller, so I'm not doing it.

The refresh on resume swaps `lastUnitBean[currentUnitIndex]` into `unitList` only when the two lists have the same size and the two `readStatus` values are equal. That condition is backwards: the swap happens only when nothing visible changed, so a status updated elsewhere never shows. The right identity check is whether both entries are the same unit, so I'm comparing `unitId` instead. The size guard and `runCatching` stay, to cover null data and index mismatches.

Tests should pin down these cases:
- A failed level load shows the toast and leaves no dialog showing.
- A cached `unitId` that doesn't exist still loads the first unit's stories.
- Selecting a locked unit, changing the user's access while the screen is paused, and resuming removes the lock on that unit.